Remember blocks in the wheel screen content compare the remembered slot against a sentinel that comes from a project-local runtime marker class. Other screens use a different local sentinel. All of them should check against the real Compose runtime's empty marker, so "nothing remembered yet" is detected consistently and the first-pass build-and-store runs as intended.

Right now WheelScreenContent decides whether to build a remembered value by comparing composer.rememberedValue() against ComposerMarkers.EMPTY. The WheelTask path does this together with the changedInstance/changed keys, and the keyless block stores that value in a local typed as ComposerEmpty. If that marker is not the exact object the composer hands back for an empty slot, the identity check never matches. The keyed block would then rebuild only when a key changes, and the keyless block would never create or store its value. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object. I use the fully qualified name because runtime.Composer is already imported here.

Once nothing references ComposerEmpty and ComposerMarkers, I remove both imports. The same swap is needed in the sibling screens, some of which use u0.j_2.a as their sentinel. I'm leaving the keys and the comments untouched. A test should pin down two things. On the first composition each block builds and stores its value. On recomposition with the same keys it reuses the stored instance.